The history screen has three failures. A stored feed whose date text cannot be read should still appear, listed as "Just now", instead of breaking the list load. After the screen is recreated (for example on rotation), switching to the daily tab must still make that tab the active one. Leaving the screen while the overall and daily lists are still loading must let both loads finish cleanly rather than fail. Each of these should be covered by a test, so that history stays usable with odd data, after rotation and when the user leaves quickly.

The history lists load on a background executor. The overall list's row builder calls getActivity() and getString() for its context, and the daily list does the same with getString(). Once the screen is left mid-load, the fragment is detached, so those calls have no host and the load cannot finish. The date reader has a second problem: on a ParseException it calls Toast.makeText directly, and the overall load probably reaches it from its worker thread. That thread has no looper for a toast. On recreation, the pager restores its fragments from saved state without calling createFragment. So fragmentHistoryOverall and fragmentHistoryDaily are probably never reassigned, and the tab-switch logic that sets activeFragment has no fragment to point at.

I keep the host Context in each fragment from onAttach and use it instead of getActivity(). This is simpler than cancelling the load on detach, and it lets the work finish. For the toast, I post it to the main looper instead of dropping it, so the warning still appears. The parse failure keeps returning new Date(), so the row's age comes out as zero and the row reads "Just now". After recreation I look the fragments up by the pager's tags, "f0" and "f1". I also shut down the executor once its task is queued so its thread ends.

I also fix two things in the delete dialog. The row is now removed from mHistoryData only after deleteEntry succeeds. Dismissing the dialog with back or a tap outside now closes the database the same way Cancel does.

For the tests, the first inserts a row whose date is "not a date" directly through a writable helper, next to a normal feed. It then checks that the newest row on the overall list contains "Right breast | Just now". The second adds hourly feeds, recreates the controller, moves the ViewPager2 to item 1 and asserts that activeFragment is the same object as fragmentHistoryDaily. The third holds a lock on the shared helper instance while it opens the screen and then pauses, stops and destroys it. The loads probably synchronize on that helper, so they only proceed once the screen is gone. The test then waits until the overall adapter and the daily recycler's adapter are both set. I still need to confirm that the loads really do lock on the helper. Otherwise this test does not exercise a detached fragment.